The chapter edit screen does not work with the shared block-edit base. When a save fails because an episode is gone or the list changed elsewhere, it should show the server's newer list. When it closes, the chapters screen should receive the updated table of contents.

The screen starts through initBlockEdit, leaves Back to backPressHandler.handleBackPress(), and sends every BlockEditErrorEvent to showError. That probably only displays the error and leaves the stale list in place. It also returns the list to SettingsChaptersActivity under "novelContentInfo", but the chapters side reads "novel_content_info", at least in NewChapterResultCallback, so the caller probably gets nothing. I need to check that the handler for result code 2 reads the same key.

The base class BlockEditActivity already holds this behaviour, so I call it rather than copy it. loadNovelInfo fetches the current contents, and super.handleBack() goes through the dialog's goBack. handleErrorEvent treats BLOCK_NOT_FOUND and LIST_UPDATED as "take the server's list and mark edited", and it only shows any other error. A test should check that a LIST_UPDATED error replaces novelContentInfo and sets edited. It should also check that the result intent carries the list under "novel_content_info".